The authentication requests in app.auth.network that the user home page relies on, one for the account's authentication details and one for its authentication status, are being reorganized under user-scoped names. At the same time, the shared request callback types are changing shape. The user home model and every other caller need to keep compiling and keep loading the same authentication data, so the user page still shows correct verification information.

Right now UserModel builds an AuthInfoRequest in loadAuthInfo and an AuthStatusDetailRequest in loadAuthStatus. Both are held as BaseRequest of ResponseBean, typed to UserAuthInfoBean and UserAuthStatusBean respectively. Since those request types are being renamed to UserAuthInfoRequest and UserAuthStatusRequest, I change the two imports and the two constructor calls and leave the callbacks alone. I still need to confirm that each new class extends BaseRequest with the same bean type and hits the same endpoint, because the declared variable types depend on that. I could keep the old names as thin subclasses for compatibility, but two names for one request invites drift, so I update the callers directly and search the project for any leftover references to the old names.

The same change turns BaseRequest.Callback and Callback2 from interfaces into classes. Kotlin callers therefore need a constructor call on the anonymous object, which is why the other models and activities change. The Java anonymous classes here already use new with parentheses, so they work with either form. A test should check that loadAuthInfo and loadAuthStatus still deliver the parsed beans to the callback on success and route failures to the error path.